Layout helpers like setMarginsWithDefaults and setPaddingWithDefaults are called through a separate ComponentExtensions holder, not through Component itself. Views such as SheetHeader, DialogView and SheetIndicator should reach these defaulted sizing and spacing helpers on Component directly. That keeps one place to look for them and lets the extension holder be dropped.

Right now SheetHeader imports app.ui.ComponentExtensions just for two static calls. One is setMarginsWithDefaults on the title with Spacing.x4 and mask 14. The other is setPaddingWithDefaults on the action button with Spacing.x12 and mask 14. Component already has a family of static padding bridges that all forward to setPaddingWithNullDefaults, such as setPaddingDefaults and setPaddings. It gains a setPaddingWithDefaults with the same signature, so the call can point at Component without changing its arguments or mask. I switch the import to app.ui.Component and keep every argument as it is, so the layout should not change.

DialogView and SheetIndicator move to Component the same way, and there may be other callers. I still need to confirm that setMarginsWithDefaults and setSizeWithDefaults exist on Component with matching parameter order. I also need to check that no other caller of ComponentExtensions is left before removing it. A test should check that the title's start margin and the action button's start padding still come out as Spacing.x4 and Spacing.x12, with the other sides at their defaults.